Several Robolectric tests, including the chapter answer-sheet test and the error-set rules test, each copy the same six-line question-bank sync. It fetches the version list, downloads the files into the cache and waits for the import to finish. The mistakes test now needs a real question bank too, so it can redo every wrong question in one sheet. The sync should be written once and shared so these tests stay consistent.

Right now `chapterSheetAnsweredAndFinished` builds an `ExamSyncViewModel` and calls `syncQuestionRecord`. It waits until `getResultSync` has a value, takes `syncQuestionFile` from it, and passes those versions to `syncQuestion` together with the result of `download` into `cacheDir/exam`. Then it waits for a sync progress of 101.0. `SheetRulesTest` repeats the same block word for word. I want the mistakes test to cover "重做全部错题", and for that its `practised` setup needs questions in the database. Copying the block a third time would be the wrong move.

I'll put an `AppDriver.syncQuestions()` extension next to `download` in the shared exam test helpers, so it runs "as the exam tab does". The steps and the await labels stay identical, which keeps any timeout message as recognisable as before. An extension on the driver reads naturally at call sites and gives direct access to `app` and `await`, with nothing passed in. This test file then only needs the `syncQuestions` import. The `download`, `ExamSyncViewModel` and `java.io.File` imports are no longer used here. The sheet assertions later in the test stay as they are, so they confirm the shared helper still stores the questions the chapter sheet expects. In the mistakes test, the new redo step should check that the opened sheet holds exactly the stored error question.